When a visitor, either not logged in or holding an expired key, taps Buy on a supply sale detail, the app shows "请先登录！" and sends them to the login screen. Nothing checks what happens after they log in from that prompt. Coming back to the same detail and tapping Buy should then open the mall page. Today a user could be left stuck even after logging in, and no test would notice.

The existing u6 test goes through two cases: no key, and an "expiredkey" session. For each, it opens the first row of the sales list, taps buy_id, and asserts that the next started activity is LoginActivity and that the latest toast reads "请先登录！". It stops there, so the success path after logging in from that prompt is never checked. A stale login state, for example the key not being refreshed in whatever the detail reads on the next tap, would pass unnoticed.

I'm extending the test rather than writing a new one, because the loop already leaves the state I need: the last detail activity and the login Intent it fired. To use them after the loop, I'll hoist `detail` and `next` out of it. From there I open the login activity from `next`, fill in login_username and login_password with zhangsan01 and password01, tap login_btn, and then tap Buy again on the same `detail`. The assertion is that this opens WebBugGoodsActivity. Reusing the same detail matters, because the detail may still hold the state it had before login, and that is exactly the case a user hits. The credentials are probably valid in the test fixtures, but that still needs a look.